In the reset-password flow, the presenter's parameter names do not match what the values actually are. Its third parameter is called surePassword but holds the first-entered password, and the fourth is called password but holds the confirmation. The interface is worse: it names them (phoneNumber, passWord, password2, verCode), an order the implementation does not follow. Anyone wiring a screen to this presenter can easily pass arguments in the wrong order. The names should read phone, verCode, password, surePassword everywhere, and runtime behaviour should stay exactly the same.

Today resetPassword in ResetPwdPresenterImp takes (phone, verCode, surePassword, password). The names are used consistently but backwards. The variable called surePassword gets the "请输入密码" empty check and is sent under the "password" body key. The variable called password gets the "请输确认密码" check and is sent as "surePassword". The success path builds LoginParams from the fourth argument and posts it under "RESETPWDACTIVITY_FLAG". So the third argument is really the password and the fourth the confirmation, and only the labels are wrong. The interface contradicts both, since it puts verCode last.

I want to rename rather than reorder. The wire behaviour is already right: each body key gets the value the server expects, and callers probably already pass the entered password third. So I swap the names in the signature and at every use, and keep which argument feeds which check, toast, body key and equality test. For LoginParams I keep the fourth argument, which is now surePassword. The equality check has passed by then, so either value would do, but keeping the same one leaves nothing to argue about. The interface changes to the same order and names, and its comment is corrected. I am also aligning parameter names in ModifyPassPresenter, RegisterPresenter and RegisterPresenterImp (uri becomes headImg). The call sites in the activities still need a look to confirm they pass arguments in this order.

A test should use distinct password and confirmation strings. It should pin the toast shown when each field is empty, the mismatch toast, and the values sent under "password" and "surePassword". It should also check that the notification carries the phone and the new password.